The classified screens, including the classified home screen, still override the old entry point initView, but the base activity now expects init. The classified module has to follow the base activity's current lifecycle entry point so it compiles and its screens set up their content again.

Right now ClassifyHomeActivity overrides initView(Bundle) with @Override. It sets the layout, enables slide-back and adds a ClassifyHomeFragment built with "type" set to 2 into fl_content. The other classified activities are being moved to init(Bundle) as well, and the new SearchClassifyActivity calls super.init. That tells me the base activity's hook is probably named init now. If it is, the @Override on initView no longer matches anything, and the class either fails to compile or its setup is never called. The fix here is just to rename the method. The body stays the same: same layout, same slide-back call, same fragment and bundle.

The inline comment says a new fragment is added every time the method runs, so I'll change it to say init. I won't touch that behaviour here. The sibling activities need the other base renames too (mContext, mLoadingView, setBaseBackToolbar), but this class uses none of those. A test should launch the home activity and check that fl_content holds a ClassifyHomeFragment whose arguments have type 2.